The keyboard and modifier translation that feeds GLFW input into the embedded browser is written with bare numbers: 0x1, 0x2 and 0x4 for the modifiers, and values like 256, 257, 335 and 340 for the keys. Nobody can tell which key a number means without looking it up, and a typo would quietly send the wrong key to the page. I want the mapping written in terms of the named GLFW key and modifier identifiers so it reads as a clear table. It must keep exactly the same keys, ranges and results as today.

Today `awtModifiers` checks the GLFW modifier bitfield against the literals 0x1, 0x2 and 0x4 and turns them into AWT's SHIFT, CTRL and ALT down masks. `glfwToVk` handles the digit range 48–57 and the letter range 65–90 by returning the code unchanged, since those already match the `VK_` values. It maps 290–301 to F1–F12 by offset from `VK_F1`, and it uses a switch over raw integers for escape, enter (both 257 and 335), tab, backspace, the editing and navigation keys, the left and right shift, control and alt keys, and space. Anything else gives `VK_UNDEFINED`. The logic is correct, but the numbers are only readable if you already know the GLFW key table.

The fix is purely a naming problem. The file already depends on LWJGL because it imports `MemoryUtil`, and the Javadoc on `glfwToVk` already says the codes are GLFW or LWJGL 3 values. So the natural source of names is `org.lwjgl.glfw.GLFW` itself. I don't want to declare a private set of constants in this class. That would only move the magic numbers one step away and could drift from the library. The same kind of cleanup is going on elsewhere in the project, where raw packet action codes are being replaced with named constants, so this keeps the style consistent.

A few details need care to keep behaviour identical. The switch labels must stay compile-time constants. The GLFW key fields are `public static final int`, so they work as case labels in the arrow switch. Keypad enter (`GLFW_KEY_KP_ENTER`) must stay grouped with the main enter key. Each modifier key needs both its left and right variant. The F-key range must keep both ends inclusive, from `GLFW_KEY_F1` to `GLFW_KEY_F12`. The offset must be taken from `GLFW_KEY_F1` so F1 still lands on `VK_F1`. The digit and letter shortcuts still return `key` unchanged. That relies on GLFW using ASCII codes for those keys, so the existing comments stay. Keys GLFW defines beyond F12, such as F13 and up, are still outside the range and still fall through to `VK_UNDEFINED`, as they do now.

For modifiers, `GLFW_MOD_SHIFT`, `GLFW_MOD_CONTROL` and `GLFW_MOD_ALT` carry the same bit values as the literals. Super, caps lock and num lock bits are still ignored, because nothing here maps them today and adding them would change behaviour, which is not the goal. The only other edit in this file is the new import of `org.lwjgl.glfw.GLFW`. I use qualified `GLFW.` references rather than a static wildcard import so the names cannot clash with the AWT `KeyEvent` names nearby.

If two labels resolved to the same value, the compiler would reject the switch as a duplicate case. That gives some protection against mistyping a constant into a collision. It does not catch picking the wrong but distinct name, so a test is still worthwhile.

A test should pin the whole table. Every digit and letter should map to itself. F1 and F12 should map to `VK_F1` and `VK_F12`, and a code just outside each range should give `VK_UNDEFINED`. Both enter keys, both variants of each modifier key, the arrows, paging, home, end, insert, delete, tab, backspace, escape and space should each hit the expected `VK_` code. For `awtModifiers`, each single bit and the combined bits should produce the matching AWT masks, and zero should produce zero. Running that test against the current numeric version first confirms that the renaming leaves the output unchanged.